The helper thread that SocketThread starts is named SenderThread, and its handler is SenderHandler. Yet sends actually go out on SocketThread's own looper, and the helper only reads replies. The misleading names make the send/receive flow hard to follow. Rename the helper and its handler so their names say they read replies, with no change in behaviour.

SocketThread's constructor starts a helper thread that prepares a looper and publishes a handler into the owner's `senderHandler` field. SocketHandler runs on SocketThread's looper, writes the bytes, and then posts a message to that handler so it performs the read. That handler also clears the receive buffer and, on the SEND_SYNC path, notifies `syncLock`. So the "sender" names are backwards: the thread and handler do the receiving. That is probably why the class Javadoc already reads oddly, saying replies are read by the SenderThread. The fix is a pure rename to ReplyThread, ReplyHandler and `replyHandler`. It does not move any work between threads, because the threading and timeout logic is fine.

The rename has to reach every reference. That covers the field, the constructor call, the Javadoc and buffer/monitor comments in SocketThread, the two class files, and the null checks plus obtainMessage/sendMessage calls in SocketHandler. I also want to update the prose "sender thread" in SocketHandler's comments. The null check on the handler before it is published must keep the same semantics. I still need to look for other uses of the old names. No behaviour changes, so a successful build and the existing send/recv behaviour cover it.